In the live-room gift message list, rows recycle state from earlier messages. A non-VIP sender's nickname sometimes shows in the red VIP color. A sender without a headwear sometimes shows another user's headwear frame over their avatar. Each gift message row should show only its own sender's name color and headwear, however the list scrolls.

In the bind method of LiveMsgGiftViewHolder, the nickname gets R.color.red when the sender's getIs_vip() equals 1, and im_toushi loads the headwear image when getHeadwear_url() is non-empty. Neither condition has an else branch. Because the RecyclerView reuses holders, a view that once showed a VIP sender keeps the red text, and a view that once loaded a headwear keeps that drawable. The chat bubble branch right below already handles both cases, falling back to R.mipmap.pipao_moren, so only these two properties leak between messages.

To restore the nickname color I need whatever the layout gave tv_name. I could hard-code a color resource, but that duplicates the layout and can drift from it. Instead I capture name.getTextColors() as a ColorStateList in the constructor, before any bind changes it, and reapply it in the non-VIP branch. For the headwear I clear the image with setImageDrawable(null) when the URL is empty. BGViewUtil.loadImg probably uses an async loader, so an in-flight request from the previous bind might still land on the view. Whether that loader cancels stale requests needs a look. A test should bind a VIP sender with headwear, then a non-VIP sender without one, to the same holder, and check that the name color is back to default and im_toushi has no drawable.